After losing a normal race and tapping through to the next car, the game buys that car again even when the player already owns it. That charges the player a second time and adds a duplicate entry to their car list. An owned car should simply be selected, with no charge and no duplicate.

The next-car path after a race probably assumes the next car has not been bought yet. It likely deducts the price and appends the car's id to PlayerInfo.car without first checking whether that id is already there. The fix belongs where that purchase happens, probably in the result-screen or next-car handler, which still needs a look. I'd rather guard on ownership there than drop the next-car option when the car is owned. The player still expects the button to take them to that car, and it should not cost them.

The test sets up a player who already owns car 2 and has 400000 money. It runs map 1, finishes 6th, taps finish_third and moves on to SelectCar. It then pins three things: CAR_ID is 2, car 2 appears exactly once in PlayerInfo.car, and the money is still 400000. The last check confirms that nothing was charged.